The lookup entry point in LookupSender is named as if it scans a QR code, and its parameter is called QrCode, but callers such as the cart checkout flow pass a cart id. The naming should reflect that it fetches a cart item by cart id, so readers aren't misled.

Today LookupSender.lookup takes an ApiClient and a String named QrCode. It grabs the bus from BusProvider, wraps that string in a StatusResponse, and enqueues getNurseSpecificCartDetail, posting the outcome to the bus in the callbacks. The only caller I'm working from, CartCheckoutService.fetchCartPackage, hands it a cartId. The name "lookup" plus a "QrCode" parameter hides what the call really asks for, which is a cart's detail. I'll rename the method to fetchCartItem and the parameter to cartId, and update the class comment to match. The behaviour stays the same: same request object, same service call, same bus posting.

This is a rename only, so every caller has to move to the new name. CartCheckoutService needs updating, and I should search the project for other callers of lookup. I'm leaving the bus field and its reassignment on each call alone. Because there's no logic change, a test only needs to confirm that fetchCartPackage still triggers getNurseSpecificCartDetail with a request built from the given cartId.